TimeAvailability objects with no offersetid are not equal even to themselves, which breaks the basic equals contract and confuses collections that rely on it. Ordering by start time can also come out wrong when start times are far apart. Both should behave correctly.

Right now equals returns true only when offersetid is non-null and matches the other's offersetid. So an instance with a null offersetid fails equals against itself, which breaks reflexivity. Sets, maps and list lookups that use equals probably can't find or remove such an object once it is added. The fix is to treat a null offersetid as equal only to the very same instance: add an identity check ahead of the offersetid comparison. I prefer that to treating two null ids as equal, because distinct unsaved entries shouldn't collapse into one. hashCode already returns 0 for a null id, so it stays consistent, and only its comment needs to say "only itself".

compareTo casts the long difference of getStarttime values to int. A large gap can overflow and flip the sign, so the order comes out wrong. Long.compare avoids that. Tests should check that a null-id instance equals itself and no other null-id instance, and that ordering holds for start times whose difference exceeds the int range.